Rename the call-log binding classes so each one follows its layout file. Today the fragment's binding is called CallLogsBaseBinding, its concrete class is CallLogsBinding, and the activity uses AppBarToolbarBinding. These names are hard to trace back to fragment_call_logs and the activity layout. Each binding should be named after its layout, so readers can find the right class and the right layout for each screen.

CallLogsFragment extends BaseFragment typed on CallLogsBaseBinding. In onViewCreated it casts viewDataBinding to that type into mBinding before setupRecyclerView reads it. The abstract class holds listCallLogs and the bindable viewModel. Its concrete subclass is named CallLogsBinding, which makes it easy to mix up with the base. The fix is a plain rename to the layout-derived convention. The abstract class becomes FragmentCallLogsBinding and the concrete one becomes FragmentCallLogsBindingImpl. I keep the fields, constructors and dirty-flag logic as they are, and only change the names.

In this fragment, the import, the generic argument, the mBinding type and the cast all move to FragmentCallLogsBinding. The ordering comment about onActivityCreated still holds. CallLogsActivity switches from AppBarToolbarBinding to ActivityCallLogsBinding in its generic argument and in its onCreate local. Any other reference to the old names, probably including factory or mapper code, still needs a look. A build that compiles, plus the fragment inflating and showing its list, would confirm nothing else depended on the old names.